The string defaults for `Conditions` come from a helper whose naming doesn't match the other bean classes in this package, which are moving to a common per-bean "`emptyString`" convention. `Conditions` should follow the same scheme so the beans read consistently and are easier to maintain.

Right now `Conditions` takes the default for `filterType`, `defaultText`, `defaultTextSelect` and `type` from `ConditionsStrings.defaultString()`. Across the bean package, the other classes are being brought onto one scheme: a companion-style holder named after the bean with a "2" suffix, or a similar per-bean name, that exposes `emptyString()`. Examples are `Sort2`, `Player2`, `AppVersionBean2` and `ValuesItemsData2`. `Conditions` is out of step, so I point its four string defaults at `Conditions2.emptyString()`. The non-string defaults stay as they are: the booleans, the ints, and the two `emptyList()` lists.

This is a rename, not a change in behaviour. I still need to confirm that `Conditions2.emptyString()` exists and returns the same value the old helper gave, since equality, hashCode and copy of this data class depend on those defaults. A test should build a `Conditions()` and check that each of the four string fields equals what the old default produced. I also want to check whether anything else still calls `ConditionsStrings`.